In Model3DTexture's override of func_178780_a, the float parameter is named "something". This hides its role as the scale factor applied to the box position. Rename it so the method reads clearly to maintainers, with rendering behaviour left exactly as it is.

The override of func_178780_a in Model3DTexture takes a BufferBuilder and a float called "something". The float's only use is to multiply field_78252_a, field_78250_b and field_78251_c in the GlStateManager.func_179109_b translation, after the two rotations. That makes it a scale factor turning the box's offsets into render units. The name "something" hides this, and a reader has to trace the translation to work it out. The nearby comment about unit squares and final size already talks in terms of sizing, so "scale" fits alongside it.

I am only renaming the parameter and its three uses in the translation call. The signature type, the matrix push and the rotations stay the same, so runtime behaviour does not change. The name is local to the override, so no callers need updating. No new test is needed. Any existing rendering check should give identical output.